The history list adapter, HistoryExpandAdapter, inflates its group and child rows from raw integer resource ids. It also sets the expanded and collapsed arrow images and group backgrounds from raw integers. Nobody can tell which layout or drawable is meant, and those numbers can silently point at the wrong resource once the resource table shifts. Every findViewById result is also cast by hand to TextView, ImageView or LinearLayout. The adapter should reference its layouts and drawables by name and drop the redundant casts. Its behaviour should stay exactly the same, with the same rows, arrows and backgrounds for each expand state.

Right now getGroupView inflates layout 2131492975 when convertView is null, and getChildView inflates 2131492974. The expand-state branch sets the arrow to 2131230893 or 2131230892 and the group container background to 2131231021 or 2131231020. These are literal ids. They only stay correct as long as the generated R table assigns exactly those values. The code already uses R.id.time_tv, R.id.arrow_imgv and similar constants for views, so the file mixes named and numeric references. The magic numbers are the part that can break.

I'll swap each literal for its named constant. The group row uses R.layout.item_history_group and the child row uses R.layout.item_history_child. The expanded state uses R.drawable.arrow_expanded with R.drawable.group_background_expanded, and the collapsed state uses R.drawable.arrow_collapsed with R.drawable.group_background_collapsed. The mapping has to follow the existing branch exactly. The higher id of each pair currently sits in the isExpanded branch, so the expanded names belong there. I need to confirm that these resource names exist in the project and map to the drawables the numbers resolve to today. I also need to check that the two layouts are not swapped. Both rows contain a time_tv, so a mix-up would not fail to compile.

findViewById is generic on current SDKs, so the casts on the holder fields are redundant and can go. This probably needs compileSdk 26 or higher, which I should check. The holder field types do not change. The view-holder reuse logic stays as it is: the convertView null check, setTag and getTag. Both branches still set the arrow and the background, which matters because recycled group views carry over their previous state. The wheel adapters, CustomTimeWheelDialog and RoomCardBinding are getting the same kind of cleanup, so the style stays consistent.

No logic changes, so a test should pin down appearance. Expand and collapse a group and check that the arrow and background resources match the previous ones. Scroll so that views get recycled and check that the state does not leak between rows. Confirm that the child rows still show the device name, time and action text.